The campaign detail screen's live pledge count depends on a helper class that also holds the welcome page UI, and it delivers results through a different update object than the campaign fetch does. Count updates should reach the detail view model the same way campaign results do, without that dependency.

Today CountPledgeEventsCoroutine reads the day number once. It then builds a CountEventSumStatement for the pledge and that day, and watches the count_event table through PrayerRequests.observeTables. That method only wraps Room's createFlow in an app.flow.Flow. Every emitted sum goes to a PledgeCallback with tag 0. PrayerRequests also carries the welcome page composable, so the leaderboard ends up tied to an unrelated UI class. Campaign fetching uses tag 1 and is moving to CampaignDetailUpdateLambda.

I'll call the observing-flow helper directly as Q3.j_2.u, whose name is unclear. I need to confirm it takes the same database, table array and statement arguments, and that what it returns can be collected the same way. The results will go to CampaignDetailUpdateLambda in mode 0, next to the fetch's mode 1, and the PrayerRequests import goes away. Any remaining PledgeCallback users still need a look. A test should check that a write to count_event re-emits the pledge's sum and that it lands on the mode 0 path, not the campaign-load path.